Several places across the code base type list-valued data as DescriptionValues, a project-specific wrapper, where a plain immutable list is meant. This includes song lists, shortcut rows, timeline items, text section parts, waveform shape and the values passed through the coroutine task's label 18. These places should use the standard immutable list type from kotlinx.collections.immutable instead, so that they agree with each other and with ordinary collection code.

In SuspendTask3, label 18 casts its argument to DescriptionValues in the invoke path and casts the saved value to DescriptionValues again in the resume path. These two casts must agree with whatever callers actually pass. The callers, such as constructors and state holders, are moving to kotlinx.collections.immutable.ImmutableList. If these casts still expect DescriptionValues, label 18 would probably throw a ClassCastException at runtime the moment it received an ImmutableList. So I change both casts to ImmutableList<*> and add the import.

I use a star projection rather than a concrete element type because the body only forwards the value and never reads elements. A concrete type would only add an unchecked-cast warning.

Other call sites need the same switch: SongListKeyFunction, ShortcutRowRenderer, TimelineRowContent, RichTextBuilder.filterSection, SwitchLambda3, DispatchingAction2, the waveform coroutine and PlaybackController4. Whatever launches label 18 still needs a look to confirm it passes an ImmutableList. A test should run label 18 through both the fresh-invoke path and the resumed path with an ImmutableList argument and check that neither cast fails.